The now-in-cinema screen has two places that size an ad image to the screen width, and a list row that shows a cinema's address. All three use opaque local names: i and j for the image dimensions, col3 for the address. That makes the ad-sizing math and the row binding harder to read than they should be, even though a comment already explains the intent. Please give these locals names that say what they hold. Nothing visible should change: ads keep their sizes and rows show or hide the address exactly as before.

In both ad-building spots the code reads displaymetrics.widthPixels into i. It computes j as h * i / w when the node's "w" is greater than 0, and otherwise uses AbsListView.LayoutParams.WRAP_CONTENT. It then passes (i, j) into the image's layout params. The comment above the first spot already describes this as stretching to screen width and keeping the w:h aspect ratio, so the variables are simply the width and height of the ad view. I'm renaming them width and height in both places. I'm not pulling the duplicated block into a shared helper here. That is a separate refactor, and the second copy fetches its own DisplayMetrics from getWindowManager(), so merging the two would mean checking how each caller gets its metrics. A pure rename keeps the change easy to review.

In the list row binding, col3 holds item.optString("address"). It decides whether textvsmall gets the text and is shown, or is set to GONE when the string is empty. The name looks like it comes from a column index and says nothing about the content, so address fits. The length check, setText and the visibility handling stay as they are.

The expressions themselves don't change. Integer division order is preserved (h * width / w). The w > 0 guard still prevents division by zero, and WRAP_CONTENT is still the fallback. The new names probably don't clash with anything else in these methods, but I need to confirm that neither method already declares a width, height or address local, or shadows a field the code relies on. No other files reference these locals, so nothing else needs to change. No behaviour changes, so existing tests should be enough. If anything is pinned down, it should be that an ad with w 600 and h 150 on a 1080 px screen gets height 270, that w of 0 yields WRAP_CONTENT, and that an empty address hides the small text view.